If the web view screen is closed while a page is still loading, the progress dialog shown at startup is never dismissed. Its window outlives the activity and is leaked. When the screen goes away, the dialog should go away with it.

In onCreate, MyWebView creates miDialog as a DoProgressDialog and shows it right away. A comment there says the dialog stays up until the first onPageFinished dismisses it. That callback is the only place that closes it. If the user backs out or the activity is finished before the first page completes, nothing closes the dialog, and its window is left attached to a destroyed activity. Android then probably reports a leaked window.

The fix is to override onDestroy, dismiss miDialog, and then call super.onDestroy(). onDestroy is the lifecycle point tied to the screen going away, so I prefer it to onPause or onStop. Those also fire when another app comes on top while the page is still loading, and the dialog should still be showing when the user returns. Calling dismiss on a dialog that onPageFinished already closed should be harmless. miDialog is assigned in onCreate, so it is not null by the time onDestroy runs. I also update the onCreate comment to name onDestroy. A test should finish the activity mid-load and check that no window is leaked. It should also check that a normal load followed by exit still dismisses cleanly.